The roll-number update screen talks to the network and parses JSON through classes and methods with opaque names: the request type h_2, the parser f_2 with its method i, and a header override called s(). This makes the screen hard to read, debug and maintain, and leaves it out of step with the ordinary library names other screens are moving to. It should use the ordinary, readable Volley request class and Gson parser names. It should keep the same behaviour: the same URLs, methods, payloads and headers.

Right now this screen loads the student list with a GET request built from h_2 (method 0, no body). It turns the returned list string into a StudentInfo2 array with new f_2().i(...). It then adds the students only when the array is non-null and non-empty, and the comment notes that populateRollNoList shows an error otherwise. The update call builds another h_2 with method 1, posting to urls.rollNoCreationUrl with the JSON object. An anonymous subclass overrides s() to return AppUtils.getJsonHeaders(). None of these names say what they are, so anyone changing this screen has to guess that h_2 is a JSON object request, that i parses JSON and that s supplies headers.

My plan is a straight rename to the standard names: JsonObjectRequest from Volley's toolbox, Gson with fromJson, and getHeaders() for the override. I could wrap the opaque types behind a local helper instead, but that keeps the meaningless names alive one layer down. Sibling screens such as SaParentDetailsOneView, SaBusAndStudentsMappingBusSelection and SaPromoteStudentsSecondView need the same import and call-site rename. A consistent swap to the library names is the clearest option. The arguments stay the same: numeric method codes, URLs, null or JSON body, and the same response and error lambdas.

The override matters most. If the method is renamed but does not actually override the request's header hook, the JSON headers silently stop being sent. So @Override must stay on getHeaders(), where the compiler will catch a mismatch. A test should pin down that the POST request still carries the headers from AppUtils.getJsonHeaders(). It should also check that an empty or "[]" list adds no students and an error is still shown, and that a populated list parses into StudentInfo2 entries as before.